The profile settings screen's view binding no longer matches its layout. Many rows are looked up by ids the layout probably no longer declares under those names, so binding takes the missing-view path. Several rows also changed kind: the edu, privacy, redeem and terms entries are now plain text views, the profile row is a linear container, and the login entry is a circular image. The binding still casts all of these to relative layouts. The binding should find every view by its current id and expose it with its real type, so the screen can inflate and bind again.

Right now `ProfileSettingsBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each one is followed by a null check that breaks to `missingId`. Every row is cast explicitly to `RelativeLayout`, including `eduRow`, `loginRow`, `privacyRow`, `profileRow`, `redeemRow` and `termsRow`. The ids it asks for are readable names such as `R.id.cloud_sync_row`, `R.id.contact_row`, `R.id.faq_row`, `R.id.share_row`, `R.id.tv_upgrade` and `R.id.upgrade_banner`. When one of those names no longer matches a view in the layout, the lookup returns null and binding fails. When a view is found but is really a `TextView` or an image, the explicit cast throws instead. Either way the whole screen is unusable.

The cause is drift between the layout and this class. The layout now identifies these views with ids like `R.id.id_7f0901fe`, `R.id.id_7f090868` and `R.id.id_7f090a72`. Why they are named that way is unclear to me, but they are what I have to look up. Six of the views also have a different widget type. So the work has two parts. For every affected row, I replace the id constant with its current one. For the six retyped views, I also change the field type, the constructor parameter type and the cast in `bind`. Those three places have to agree, or the class will not compile.

I could instead drop the explicit casts and let the generic return type infer the target, as some sibling binding classes do. I am keeping the explicit cast style this file already uses, though, so the file stays uniform. I also considered changing the layout back to relative rows. That is not my call: the layout reflects the design, and the binding exists to follow it. The constructor's parameter order stays exactly as it is. Only types change, so the call at the end of `bind` still passes the locals in the same order. That matters because many neighbouring parameters are `RelativeLayout`, and a swap would not be caught by the compiler.

There are edge cases to watch. Each new id has to exist in `R` and must actually refer to the intended view inside this layout. `findChildViewById` searches descendants, so an id that also appears in an included layout could match the wrong view. At least one id of this shape, `id_7f090827`, is also used by another binding, so I will check that none of mine overlap with views nested in this screen. `loginRow` becoming a `CircleImageView` is surprising for something called a row. I will confirm against the layout that the view carrying that id really is the avatar-style image, and not a lookup mix-up.

Beyond this file, I need to check the callers. Any code that uses `binding.eduRow`, `privacyRow`, `redeemRow`, `termsRow`, `profileRow` or `loginRow` as a `RelativeLayout` will stop compiling. That includes code reading its children, casting its layout params, or passing it to a method typed for `RelativeLayout`. Click listeners and visibility toggles will keep working because they are `View` methods. The callers still need a look to be sure nothing relied on the old type.

A test should inflate the profile settings layout and call `bind` on it. It should assert that binding succeeds rather than taking the missing-id path, and that each retyped field is an instance of its new class: `TextView` for the four text rows, `LinearLayout` for `profileRow`, and `CircleImageView` for `loginRow`. It should also check that a few of the re-pointed rows, such as `cloudSyncRow`, `shareRow` and `upgradeBanner`, are non-null and are distinct view instances. That guards against two fields resolving to the same view.